The dock stage detail screen still calls the older helper layer: the old text utilities, the separate toast helpers for resource IDs and messages, the old busy flag and progress host, the old callback name and the old base-activity hooks for focus, confirm and reset. The shared base activity and helper library now use a different set of names, and the sibling dock stage and cancel order screens are moving to them. This screen should follow so the project builds against one API, while scanning, validation, clearing, sounds and submission stay exactly as operators know them.

Today this activity validates a scanned stage location with `validateStageLoc`: an empty input shows a "can't be null" toast, optionally plays the error sound, refocuses the stage field and fails; an empty recommendation accepts anything; a mismatch shows the "differ" toast and refocuses. `submitStageLoc` reads and clears the stage field before validating, then reads and clears the cage field and posts both with the container code, guarded by a busy flag and a progress host. All of that goes through `EditTextUtils`, `showToastRes`/`showToastMsg`, `busyFlag`, `progressHost()`, `onResult`, and base overrides named `focusEditText`, `clickConfirm` and `clickReset`.

The need is purely an API move. The base activity and the helper package now use other names: text reading and emptiness checks live on `ViewUtils`, enter handling is an extension on the edit text, one `showToast` takes either a resource ID or a message, the busy flag is `doingTask`, progress is passed as `progressDialog` via `withDialog`, the callback's success method is `onSuccess`, the service locator is reached through `instance()`, the toolbar setup is `setupToolBarWithRes`, and the overridable hooks are `onFocusGained`, `onConfirm` and `onReset`. `DockStageActivity` and `CancelOrderActivity` take the same renames, so I follow their pattern exactly rather than keep a local adapter or wrapper that would preserve the old names here; a shim would only hide the drift and leave two vocabularies in the codebase.

The rename I have to be careful about is the focus hook. The old `focusEditText()` override became `onFocusGained()`, and the old `focusInput(view)` helper is now `focusEditText(view)`. So inside `validateStageLoc` the calls that used to refocus through `focusEditText()` must now call `onFocusGained()`, which in turn calls `focusEditText(stageLocEdit)`; and the enter handler that moved focus to the cage field must call `focusEditText(cageEdit)`. Mixing these up would silently put focus on the wrong field or recurse. Likewise `onResult` must become `onSuccess`, or the override probably stops compiling or stops being called.

One small behavioural point: the success path used `showSuccessToast`, and it now goes through the plain `showToast` with the same resource. The text is unchanged; whether the styling differs depends on the base class and still needs a look. Everything else should be byte-for-byte the same in effect: the stage field cleared before validation, the cage code sent even when empty, the stage field cleared only on a failed validation in the enter handler, and a missing, failed or empty entity showing the data-error toast and finishing.

Other things to keep: the entity is read from the service locator under `ReceiptKeys.DOCK_STAGE_ENTITY`, which `DockStageActivity` fills before opening this screen, so both sides must use the same accessor. The local `containerView` in `initData` still shadows the property, and I leave that as it is. Further screens using the old helpers probably exist and need the same treatment before the old names can go.

A test should pin down `validateStageLoc`: empty input fails and refocuses the stage field, empty recommendation passes, mismatch fails, match passes, and the error sound only plays when `playSound` is true. It should also check that submit clears the stage field regardless of outcome and the cage field once the stage location validates, that enter on the stage field moves focus to the cage field on a valid scan, and that a missing entity finishes the activity with the data-error toast.